The car and flight date pickers still draw their day cells through an older calendar layer: their own binder interface, cell container, host type and null-check helper. The screens are moving to the kizitonwose calendar view, so the day binder has to plug into that library's month-day binding and its view containers, and work for an ordinary AppCompat activity host. The rules users see must not change: past days are dimmed, today is also dimmed from 22:00 in the car picker, and the start, middle and end of the chosen range keep their current looks.

Today DayViewBinder implements DayCellBinder, with onBindViewHolder(CellContainer, Object) and onCreateViewHolder(View). It holds a CalendarHost and a selected-background drawable, and a variant picks the screen. Variant 0 casts the host to CalendarActivity, reads its selection and minDate, and styles each day cell. A day before minDate is dimmed, and so is minDate itself when the hour is past 21. A lone start day, the start day and the end day get white text, plus the round background if a drawable exists. Days strictly between start and end get black text. The other variant does the same for CalendarFlightActivity, dimming everything before today. Day fields are read directly (position, date), and equality goes through NullChecks.areEqual.

The need is the move to the kizitonwose calendar. Its view expects a MonthDayBinder, with bind(ViewContainer, Object) and create(View), and hands over its own CalendarDay, whose position and date are read through getPosition() and getDate(). The old CalendarHost type does not fit any more either. The binder is now built from a Kotlin CalendarActivity that passes itself, so the host should simply be an AppCompatActivity and get cast per variant, as it is now.

I keep the change mechanical rather than reworking the binder, for example by splitting it into one class per screen or by moving to generic container types. The variant switch and the casts are already tied to the holders that create returns. DayViewHolder is becoming a ViewContainer subclass and calls super(view). MonthViewBinder is getting the same treatment, so both binders stay parallel. NullChecks.areEqual becomes Kotlin's Intrinsics.areEqual, which compares null-tolerantly the same way, so the branch order and results should not move. The position check stays as ordinal() == 1, meaning only in-month days are drawn. I still need to confirm that index 1 is the in-month value in the new library's DayPosition enum, because a different order would silently blank or mis-draw cells.

The host's field names change as well. CalendarActivity now exposes dateSelection in place of selection. The first pickable day is now called selectedRange in place of minDate; the name is unclear, but its doc comment says it is that day. The flight activity needs the same dateSelection name. I still have to check how these Kotlin properties are reached from this Java class, and whether CalendarFlightActivity really declares dateSelection.

On edge cases, selectedRange is declared as a nullable LocalDate that starts at today. localDate.isBefore(minDate) would throw on null, so nothing may set it to null while the calendar is showing. The 21:59 cutoff uses getHour() > 21, and the hour-22 rule has to stay exactly that. It also has to hold on a day that was dimmed, so that day never shows as selected, which depends on the dim check coming first. Without a selectedBackground, selected days still turn white but show no circle. Out-of-month days are left empty, so reused cells have to be reset before the position check, as the visibility resets already do.

Beyond this file, the month header binder, the day and title holders, and every place that wires binders into the calendar view need the new types, and the old modules should leave the dependency graph. A test should bind days with a fixed start and end around a chosen minimum date. It should check text color, alpha and background visibility for a past day, the minimum day before and after 22:00, a lone start, start, middle and end days, and an out-of-month day. It should also check that create and bind agree on the holder type for each variant.